The search result highlighting in SearchAdapter casts the body snippet to Spannable every time it bolds the matched text. The cast is noise, hides the snippet's real type and draws warnings. The highlighting should read cleanly and behave exactly as it does now.

In both places where a result's body is trimmed around the first match, the code builds bodyStub from an optional "..." prefix plus item.body.substring(firstSymbolOccurrence). It then bolds the match with a StyleSpan, but only after casting bodyStub to Spannable. That implies bodyStub is declared with a looser type, probably CharSequence, even though the object built there is always spannable. The cast is the only thing making setSpan reachable. If the declared type were ever changed to something non-spannable, it would fail only at runtime.

I want bodyStub declared as Spannable where it is created, so setSpan can be called directly and the compiler checks the type. The declaration still needs a look to make sure both branches assign a spannable value. I do not change the span range: the start offset, including the 3-character allowance for "...", and the end computed from lastOccurrencePreText plus the search box text length stay as they are. A test should check that the bold range still covers exactly the matched text, with and without the ellipsis prefix.